The view binding classes for our layouts, such as the album item, album photo and video list screens, and native ad items, are built on a home-grown binding interface, view-id table and view finder helper. They do not use the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept them, and we keep maintaining a parallel lookup mechanism for no gain. These bindings should be proper AndroidX view bindings that resolve views through the app's standard resource ids. Their behaviour must stay exactly the same, including the missing-view reporting.

Today ViewAlbumItemBinding implements ViewBindingContract. In its static bind it looks up cardImage, imgThumnail, txtAlbumName and txtVideoNumber using ViewFinder.find(id, rootView), with ids taken from ViewIds. Each lookup first assigns id, so a break out of the missingId block leaves id naming the view that was absent. The sibling bindings for the photo list, video list and native ad item follow the same pattern. That means every binding depends on these three custom pieces and not on androidx.viewbinding.

I want each class to implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById(rootView, id), and ids should come from co.solvaza.lgremote.R.id. Changing only the interface and leaving ViewFinder in place would still keep the custom id table alive. Swapping all three pieces together lets the custom ones be dropped later. Note that findChildViewById takes the root first and the id second, the reverse of ViewFinder.find, so each call needs its arguments reordered, not just its name changed. The labelled block, the null checks and the casts stay the same. R.id names must match the existing ViewIds names exactly, for example the snake_case cv_cta and the unusual spelling imgThumnail. LayoutIds is still imported, and what still depends on it needs a look.

Every generated binding has to change in the same way, not just this file. Included layouts such as layoutReselectMedia still go through their own bind. Afterward I'll check that nothing else references ViewBindingContract, ViewFinder or ViewIds. A test should inflate each layout and confirm that bind returns non-null fields and a matching getRoot. It should also check that removing a child raises the missing-view error, and that the error names the correct resource id.